Helpers in the com.torsano package still reach into Storyteller's companion for user attributes, the activity-sync use case and the single-story data source. They should take these from the shared dependency graph, so Storyteller stops acting as a service locator. Storyteller's settings-loaded and settings-not-loaded handling must stay callable from elsewhere in the module.

Right now UserAttributesProvider, SaveActivityStatusAction and DeepLinkFallbackHandler each go through the Storyteller companion (userAttributes, saveUserActivityStatusUseCase, singleStoryDataSource). That ties small helpers to the big facade. I am pointing them at DependencyGraph.getInstance() instead: userAttributeRepository, saveUserActivityStatusUseCase and fullScreenPlayerDataSource. Whatever code drives initialization may also move out of Storyteller, and it still has to report the result through settingsLoaded and settingsNotLoaded. I am loosening those two from private to internal. They are not public, because they change initialization state and should not be part of the SDK surface.

The behaviour must not change. settingsLoaded starts the remote user activity save only when getEnabledRemoteViewingStore() is on, does not wait for it, and then calls onSuccess. settingsNotLoaded resets isInitialized to false even after an earlier success, so counting methods return 0. A test should pin down both paths. It should also check that a deep-link ContentNotFoundError with a categoryId still retries through the data source as a StorytellerController. I still need to look at whether fullScreenPlayerDataSource is really the same instance that singleStoryDataSource returned, because otherwise the cast could fail.